The promotion modal binding keeps its variables (image, body text, title text and the promotion modal view) in fields whose names do not follow the m-prefixed convention that the abstract promotion modal binding probably declares. Its setters, its bind pass and its click handler need to use the same fields the base class holds. Otherwise values set through the setters may not be what the bind pass and the tap-to-dismiss handler read, and the class may not build against its base. The wanted behaviour is otherwise unchanged.

Today the binding's setters store their arguments in `this.image`, `this.bodyText`, `this.promotionModal` and `this.titleText`. Each then sets its dirty bit: 0x1 for the image, 0x2 for the body text, 0x4 for the modal and 0x8 for the title. The bind pass copies those same four fields into locals before it masks the flags, for example `dirtyFlags & 0x11L`. `onClick` reads `this.promotionModal` and calls `dismissPromotion()` when it is not null. The related bindings are being lined up with their variable names at the same time, such as `setPromotion` becoming `setPromotionModal` and `setText` becoming `setLabel`. So the field names here probably have to match whatever `AbstractPromotionModalBinding` declares, which I expect to be the m-prefixed names. I should check that base class to confirm.

I'll point every reference at the prefixed fields: `mImage`, `mBodyText`, `mPromotionModal` and `mTitleText`. I won't declare unprefixed fields locally in this subclass. Doing that would leave two copies of each variable, one here and one in the base, and anything in the base that reads its own field would see stale or null values. The rename has to be complete. If one setter writes the new name while the bind pass or `onClick` still reads the old one, the views silently stop updating or the tap stops dismissing. So I'll check all four setters, the bind pass and the click handler together. The dirty bits, the flag masks and the null check in `onClick` stay exactly as they are.

A test should set each of the four variables, run the pending bindings and check that the image URL and aspect ratio, body and title reach the views. It should also check that a tap on the content box calls `dismissPromotion()` when a modal is set, and does nothing without failing when none is set.